When I leave the tutorial/game-config scene for the main menu or settings, the scene stays referenced and its help resources stay loaded. The same happens to the previous game scene when entering that screen. Switching scenes should release what is no longer shown, so memory doesn't pile up.

Right now `SceneManager` has a dispose method for every scene slot except `gameConfigScene`. The main-menu transition disposes main menu, settings, help and splash, and its comment says plainly that `gameConfigScene` is never cleared. `loadGameConfigScene` also disposes nothing, so the previous game scene stays around. I'll add a `disposeGameConfigScene` that follows the existing dispose pattern. It unloads the help resources that `loadGameConfigScene` loads, and if the slot is set it calls `onPause` and nulls it. I'll call it from the main-menu and settings transitions. `loadGameConfigScene` will call `disposeGameScene`.

One edge case is that the game-config scene uses the same help resources as the help scene. I still need to check that unloading them twice is harmless. The help test should check, after confirming back to the main menu, that the `gameConfigScene` field is null.